When validating an ELCP AAL2 to V5.2 sub voice connection, two problems go unreported. The other-endpoint check runs on the wrong side of the connection. An ELCP that matches nothing passes silently. Both should show up in the collected error messages, just as multiple ELCP matches already do.

The validation in ElcpAal2ToV52 builds a message buffer. It sets the V5.2 side's parent and other endpoint, then appends the results of isUserPortInUse and checkOtherEndPoint, both called on v52. After that it loads the AAL2 ELCP and appends isElcpInUse. Any ZMSException is caught and its details are appended. The endpoint check is the problem: calling checkOtherEndPoint on v52 checks the V5.2 side, but for this connection type the check belongs on elcpAal2. Also, loadAal2Elcp only throws on multiple matches, so when it finds nothing its return value is dropped and no message is recorded.

I'll call checkOtherEndPoint on elcpAal2 instead. I'll also test the return of loadAal2Elcp for null and append "the elcp is not found" when it is. That handles the no-match case next to the multiple-match case that already appends its exception details. I'm assuming loadAal2Elcp returns the loaded object, or null when nothing matches, so that still needs a look. So does whether elcpAal2's checkOtherEndPoint relies on state that only gets set later. isElcpInUse still runs after a null load, so it should be checked that it doesn't throw outside ZMSException in that case. Tests should cover three cases: no matching ELCP produces the new message, multiple matches still produce the exception details, and the endpoint message comes from the ELCP side.